When exporting, assets whose namespace or name contains a single quote or an XML-special character such as &, < or > produce a malformed server request, so the lookup fails or targets the wrong asset. Such names should be found exactly as written, with or without ignore-case.

Right now ServerTaskExporter builds the where clause by pasting object.getNamespace() and object.getName() directly between single quotes. This happens for the plain name and for the ignore-case(...) form. The clause is then embedded in the XML of the request, next to the action element. So one value is parsed twice: first as XML text, then as a quoted literal in the query language. A quote in a name ends the literal early, and an & or < breaks the request document. That is why these names fail.

I'll add a small private static helper and use it for every quoted literal. It first runs the value through StringUtil.escape, which probably handles the query-level quoting, and then escapes &, < and > for the XML. The order matters: the XML escaping has to come last, because it wraps the query text. Wrapping the value in String.valueOf keeps a null name rendering as "null", just as plain concatenation does now. A test should send names containing quotes, &, < and > through both the case-sensitive and the ignore-case branches. It should check that the request text decodes back to the original name.